Logging calls across the SDK are inconsistent. Callers reach the analytics logger through several differently named entry points (report, log, send) and take the log category enum from assorted model classes and packages. Sending a log entry should look the same everywhere, with one category type, so that modules stay consistent and easy to maintain.

SessionManager declares its abstract getEventType() as returning LogDefinitions.LogCategory from the analytics model package, and its logging helper ends with AnalyticsLogger.report(logEntry). Elsewhere the same logger is called through log, through send with createEvent, or with AnalyticsEvent.LogCategory, and at least one file still imports AnalyticsLogger and ErrorLogger from an old analytics package. The cause is a logging API that grew several synonyms and several category enums. I am settling on AnalyticsLogger.submit, createEntry and Environment.LogCategory as the single surface, since Environment already holds the category used by BackendService. I am not leaving aliases for the old names, because they would let the split come back.

Here I switch the import, change the abstract return type to Environment.LogCategory and call submit. Every subclass that overrides getEventType() has to change its return type too, or it will no longer compile. Those subclasses still need checking. A test should confirm that submit delivers the entry with its category and called-method name intact.